The nav bar content code still refers to the panel types by their old names. The scope passed into the first branch is cast to the old screen-scope type, and each item's label lambda is built from the old label-content type. These types have been renamed in the panels package, so this file needs to follow the new names to compile again. Behaviour should stay exactly the same.

NavBarContent is a Function3 that switches on mode. In case 0 it casts obj to ScreenScope and null-checks it under the name "s". Further down, each nav item is built through K2_2.j with a composable produced by d0.f_2.b(1406166850, new LabelContent(data, 3), composer). The panels package now exposes these types as Navigator and ComposeSlots, so the imports, the cast and the constructor call all have to switch over. This is a rename, so I keep the same arguments: data with the discriminator 3, the same group key, and the flags 805306368 and 510. I am not changing the parameter-check text or the call shape.

One thing I still need to check is that ComposeSlots keeps the (Object, int) constructor and that discriminator 3 still chooses the label branch. I also need to confirm that Navigator is the type callers really pass into mode 0. Otherwise the cast will throw at runtime. Any other files that import the old names need the same update. To pin this down, a test should render the nav bar and check that the item labels and click actions still appear.